The debug-info zip built for "report a problem" uploads goes to the wrong place: its path is made by gluing the name onto the cache directory with no separator, so it ends up beside the cache directory instead of inside it. Also, if reading or zipping a file fails partway, the open streams are never closed. The archive should go inside the cache directory, and streams should always be released.

Right now the path is built with context.getCacheDir()+"debugnfo.zip". That turns the File into its path string and appends the name with no separator, so the zip is written next to the cache folder rather than in it. Building it with new File(context.getCacheDir(), "debugnfo.zip").getPath() fixes that, and the later new File(cacheDir) and zipFile.delete() then point at the same file inside the cache directory. The misspelled file name is unclear, but I leave it alone.

The loop over theFiles opens an input stream per file into origin and closes it only on the normal path. out.close() and dis.close() are also only reached when nothing throws. An IOException goes to the outer catch and leaks the zip stream, the current input file, or the DataInputStream. I wrap the loop in try/finally that closes origin when it is non-null and then closes out, and I wrap readFully in its own try/finally. This assumes origin is declared before the loop and starts as null; I still need to check that. The last file's stream may get closed twice, which I expect is harmless for a file stream. A test should check that the zip ends up inside the cache directory and that the streams are closed when a file read fails.